BufferedView keeps its offscreen buffer as an app.behavior.ForwardingHandle. That is a behavior-package type used for graphics work, and the view is coupled to the wrong package. The buffer should be held in the graphics package's render-buffer type, which wraps the region from createBuffer, with no change in drawing behavior.

Today BufferedView declares the public field buffer as ForwardingHandle. When width and height are both positive, it wraps the ForwardingRegion returned by ConfigReport.getApp().createBuffer(width, height, ScaleConfig.DEFAULT_MODE) in a new ForwardingHandle. That is the only reason app.behavior is imported here. The buffer belongs with the other graphics types this file already imports, so I am retyping the field to app.graphics.RenderStats and building it from the same region. The import swaps too. The logging, the lock, dirty and the failure-latch comment all stay as they are. I considered keeping ForwardingHandle as a thin alias, but that would leave the dependency in place, so I am not doing it.

Because buffer is public, subclasses and other callers that read it or call methods on it need to be updated. They probably still expect ForwardingHandle's API, so I need to check that RenderStats offers the same operations, including release when the view hides. A test should create a view with positive width and height and assert that buffer is non-null and of the new type. With zero or negative dimensions, it should assert that buffer stays null.